When the owner opens a lawyer's payments and one payment points to a work or an action that another admin created after the owner's app started, that work or action is not yet in his local database. Tapping the payment's action info or work info button then fails instead of showing anything. Both buttons should keep working: the action info dialog should open with empty client, request and place, and work info should open the work details screen for that work id. A payment must never crash the payments screen.

In Works_DB, Get_Work reads the cursor, adds any matching row to a list, then logs and returns works[0]. When the work id has no local row, which happens when a payment names work added since this device last synced, the list is empty and works[0] throws. The action lookup behind the action info button probably has the same weakness and needs a look. Separately, every query method in Works_DB closes the cursor only inside the branch that found a first row, so an empty result leaves the cursor open.

I could make the payment ticket check for the work before starting Work_Details, but the ticket still needs something to show, and other callers of Get_Work would hit the same empty case. So Get_Work itself returns an empty Work_Data with blank fields and the requested work_id when nothing is stored. That keeps the details screen openable and keeps the id correct. I move cursor.close() out of the branch in Get_All, the filtered getter, Get_Work and Get_All_Work_IDs so it always runs. In Get_Work the close must come before the early return.

The test writes payment p9 straight to Firebase after Ali's dashboard is open, so neither w9 nor a9 is in SQLite. It taps action info and expects a showing dialog whose client, request and place text views are all empty. It then taps work info and expects a started Work_Details whose Work_Data has Work_ID "w9".